Several Robolectric test classes each carry their own copy of the "log in as the demo customer" steps. These steps fill the login form, tap Login and wait until logged in. The copies drift apart, and a rejected login just spins until the wait gives up. Tests should share one login routine that also reports when the shop refuses.

Right now CheckoutTest has a private logIn() that builds a LoginActivity and types demo@example.com / demo1234. It taps loginButton and idles until AppPreferences.isLoggedIn. The same block is copied into AccountTest (with email and password parameters), into CartTest as login() (which reads the customerData shared preference directly), into AddressTest, and inline in ProductPageTest. AccountTest and ProductPageTest also need it on a LoginActivity they already hold, for example one launched with a productId extra.

I'll put one logIn in AppRunner. It takes email and password with demo defaults, plus an optional login activity that defaults to a freshly built one. It waits until logged in or until SweetAlertBox shows an ERROR_TYPE dialog, and returns whether the login succeeded, so a failed login ends the wait as soon as the error dialog shows. In CheckoutTest I import AppRunner.logIn, so existing logIn() calls bind to it unchanged. I also drop the now-unused AppPreferences import. A test should confirm that wrong credentials return false promptly, and that the demo login still returns true.